The type that `WifiCellCollector.scan()` returns and `buildWifiReport` accepts is named `ScanConfig`, but it actually holds a snapshot of the current cell. Callers such as `LocationRequester` store it in fields like `lastCellInfo`, so the name misleads anyone reading the code. It should be renamed to reflect what it carries, with no change in behaviour.

Right now `scan()` refreshes `cellInfoString` under the object's lock, asks the controller for `buildConfig(30000)`, and returns the result as a `ScanConfig`. `buildWifiReport` passes that object into `ScanManager.buildRequest` and then appends the `cl_list` cell string. Nothing about it is configuration. It is the registered cell's state, and `CellScanner.parseCellInfo` produces the same type for neighbouring cells. I am renaming the type to `CellSnapshot` and the controller method to `buildCellSnapshot`, and renaming locals from `config` to `cell`. A deprecated alias would leave two names for one concept, so I am not adding one.

This is a pure rename. The type declaration, `ScanController`, `ScanManager.buildRequest`, `CellScanner.parseCellInfo` and the imports in `LocationRequester` all need updating. I still need to search for other users of the old name. Locking, the 30000 argument and the null return when there is no controller all stay the same. A test should check that `scan()` returns null without a controller and that `buildWifiReport(null)` returns null in that case. With a controller, the report should still contain `&cl_list=`.